The schedule adapter's toJson depends on a shared helper, JsonValueWriter.writeValue, that writes a boolean and then quietly names the next key. That hidden key-naming makes the serialized field order hard to follow. Each value and key should be written explicitly and in sequence, without the helper dependency.

In WorkspaceScheduleJsonAdapter.toJson, the isOpen and isOpen24Hours values go through JsonValueWriter.writeValue. Each call is passed the name of the following property ("isOpen24Hours", then "openingTime"), because the next value has no writer.name call of its own. A comment exists only to explain that coupling. Reading the method, it looks as if openingTime is written without a key. I plan to inline each call as booleanAdapter.toJson followed by writer.name for the next key, which keeps the emitted order: isOpen, isOpen24Hours, openingTime, closingTime. The helper is imported in this file only for those two calls, so the import can go.

The sibling adapters (settings, zone group, zone access rules) use the same helper and get the same treatment. Whether anything else still imports JsonValueWriter needs a look before the helper itself can be deleted. The comment about the last argument will be stale afterward and should be reworded or dropped. A test should serialize a schedule and assert the exact JSON key order and values, including both booleans.